The self-selected stock fund-view table (HangQingSelfCodeKanZiJin) still uses the old UiManager type and its getCurrentPage accessor. MiddlewareProxy is moving to the framework's UI manager, so this table has to follow. It should keep picking its pageType from the focused page's frame id.

Right now checkPageId pulls the UI manager from MiddlewareProxy.getUiManager() as a UiManager. It asks it for getCurrentPage(), reads the frame id into pageId, and sets pageType when the id is 2357 or 2358. MiddlewareProxy's UI manager field and imports are being switched to AbstractUIManager from com.evtanix.android.ui.framework, probably with the getter changed too. Sibling tables like HangQingHgtOrSgtTable and HangQingTJGJSTable are being moved the same way, and there the current page is reached through getCurFocusPage(). This class has to match or it falls out of step with that migration.

I keep the fix small. I change the import, the local variable's type, and the two calls to getCurFocusPage(). I leave the branch logic as it is. The null checks on both the manager and the focused page stay, so with no manager or no focused page nothing changes, as the comment says. Any test should confirm that frame ids 2357 and 2358 still map to the same pageType values, and that an unknown id updates pageId but keeps the previous pageType.